The student ranking list adapter has grown clutter that makes it harder to read and change safely. A field that records the last tied rank is written in several places during binding but never used to pick a row's label, so it suggests that binding order matters when it doesn't. The code that returns a row to its normal background and text colours is also copied into both binding paths. I want this tidied up with no visible change: tie labels ("T" + rank) and the current user's highlighting must look exactly as they do now, including rows that scroll back into view.

Right now onBindViewHolder has two similar paths, one over studentStats and one over rankList. Each one labels a row with "T" plus the rank when the next or previous entry has the same rank, and with the plain rank otherwise. There is an extra branch for the last row. Both paths also assign student.rank to a field named temp, inside the "equal to next" branch and again in the last-row branch. The field's own comment says it holds the most recent tied rank and is not read when choosing labels. The labels come only from comparing a row with its neighbours in the list, so temp only looks like shared state between binds.

I want to delete temp and every assignment to it. The tie logic already works the same whatever order rows are bound in, which is what a RecyclerView needs, since it binds rows in any order as the user scrolls. Keeping a write-only field invites someone to start reading it later, and that would bring in order-dependent bugs. The field has default package visibility, so before I remove it I still need to check that nothing else in the package reads it. The compiler will catch that, but I'd rather know up front.

The second piece is the colour reset. When a row does not belong to the current user, both paths set llItem's background and the text colours of tvNum, tvName and tvAttempts back to the defaults that the ViewHolder captured in its constructor. This reset matters because holders are recycled: a holder that was highlighted with white text for the current user must not carry that styling onto another student's row. I'll move those four calls into a method on the ViewHolder and call it from both else branches. The holder is the right place for it, because it captures defaultBackground and the three default colour lists and owns the views. A private helper in the adapter would still have to reach into all of the holder's fields. I'm leaving the highlight side inline. It could become a matching method, but it only sets the background and white text, and keeping it as it is keeps this change small.

I'm deliberately not merging the two near-identical binding paths over studentStats and rankList. That's a bigger restructure, and it is easy to get the last-row and tie edge cases wrong in the process. This change should only remove dead state and duplicated code.

The edge cases to keep unchanged are a tie at the very first row, where position > 0 stops the backward comparison, a tie spanning the last two rows, which goes through the last-row branch, and a single-row list. None of these ever read temp, so behaviour should be identical. Other cleanups of the same kind are happening alongside: an unused constant in the chart helper, a write-only callback field in the image handler, and a catch-and-rethrow around createConnection in the download code, together with the null check after it. The null check can probably go only if createConnection never returns null, and that still needs a look.

A test should bind lists with ties at the start, in the middle and at the end, in both paths, and check each label. It should then bind a holder for the current user, rebind the same holder for a different student, and assert that the background and text colours match the values captured in the constructor.